Expert search results break when any returned expert has no user or no user base info: the name lookup throws while the list is being built. Such an expert should still appear, just without a name, so that one incomplete record does not spoil the whole result.

In ExpertSearchResponse, each expert from the search result is turned into a view model. The code sets headImage, id, title, officeName and hospitalName. The name comes from expert.getUser().getBaseInfo().getName(). The existing comment says outright that, unlike the image lookup, this chain is unguarded. So a null user or a null base info throws a NullPointerException partway through the loop. That probably aborts handling of the whole response.

The fix is an explicit null check on both getUser() and getBaseInfo() before setting vm.name. When either is null, the name is simply not set. The fields set after it, such as title, office and hospital, are still filled. I would rather not wrap the line in a try/catch, because that would hide other faults. Skipping the expert is also wrong, since the rest of its data is still useful. The comment needs to say it is now checked. A test should feed in one expert with a null user and one with a user but null base info. It should check that no exception is thrown, the name stays unset, and title and hospitalName are still filled.